The phishing-protection service class has to be brought in line with the shared helpers it relies on, which are being reworked across the project. These include the permission list, the confirm-dialog callback, the activity-result launcher, the app package lookup and the web-view content loader. Until it catches up, this class will not build. Its behaviour should stay exactly as it is now: it checks the phone and contacts permissions and the overlay setting, offers to open the overlay settings screen, checks the setting again when that screen closes, and refreshes the page property afterwards.

Today `PhishingKeeper` treats the service as available only when app property 2048 is set, every permission in `PermissionHelper.PERMISSIONS` is granted, and `Settings.canDrawOverlays` is true. The same permission set is used when requesting the service and when a caller tries to enable it. If overlay permission is missing, a confirm dialog offers to open settings. Its `ValueCallback<Boolean>` registers a launcher through the free function `registerContextActivityResult(context)` and builds the package URI from `core_application.getAppInfo(context)`, and the class later calls the free `loadContent(view, ...)` inside `view.post`. The helpers behind these calls are changing shape, so each call site here has to follow them.

I point all three permission checks at the phone/contacts list, `PermissionHelper.PHONE_CONTACTS_PERMISSIONS`. This is the set the service actually needs, and using one constant everywhere keeps the availability check, the request flow and the enable guard from drifting apart. The dialog callback becomes `ValueCallback<Boolean?>`, so the helper may hand back null. I compare with `== true`, which makes null behave like "cancel", the same as false, and never opens settings. A plain `if (true_false)` would not compile against a nullable type, and force-unwrapping could throw if the dialog is dismissed without a choice. The launcher becomes `context.registerContextActivityResult { ... }`, the package name comes from `core_application.getPackageInfo2(context).packageName`, and the page refresh becomes `view.loadContent(...)`. The launcher can still be null, so `launcher?.launch` stays, and the recheck of `canDrawOverlays` after the settings screen returns is kept. Other callers of these helpers, such as the list loaders whose `isItem`/`isSection` are turning into properties, need the same kind of adjustment. I still need to check that nothing else reads the old `PERMISSIONS` name.

A test should cover four things. Service availability must follow the phone/contacts permissions together with overlay state. A null or false dialog result must not launch the settings screen. A true result must launch `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI carrying this app's package name. Enabling without those permissions must force the value to false.